In boss mode, clearing a level and pressing the go button right away can start the next level while the cleared level's one-second clock is still asleep. Both clocks then tick, so the countdown runs too fast. The count can also lose ticks when a new topic starts. The end-of-game dialog is hidden, never dismissed, so it stays attached to the window and can leak when the activity closes. The tick sound player is never released. Each level should run on exactly one clock, every topic should get its full countdown, and nothing should be left behind when the screen closes. Practice mode has the same problems.

Starting a level sets gameStartflag back to true and starts a new worker thread running run(). The previous worker stops only when it sees gameStartflag false at the top of its loop. It spends most of its time in Thread.sleep(1000), so if the flag is false and then true again within that second, the old worker never sees false. It keeps going next to the new one, and the two together decrement sec about twice a second. I could try to interrupt or join the old thread, but that blocks the UI thread or relies on the catch-all in run(). A simpler fix is to keep a volatile reference to the thread of the current level and assign it just before start. Each worker loops only while it is still that thread, so an older worker exits on its next check however the flag changed.

There is also an ordering race. The worker posts msg 1 or 2 and only then does sec--. When msg 1 makes the UI thread move to the next topic and reset sec, that late decrement can land after the reset and take a tick from the new topic. If I decrement first and test sec>=0 in place of sec>=1, the branch still sees the same value it did before, and the post comes last, so a reset can no longer be undone.

While I am in this code, I will use dismiss() instead of hide() on gameenddialog, dismiss it in onDestroy, and release the MediaPlayer when the loop ends. PracticeActivity's run() has the same structure and needs the same changes. The boss test should press go on the cleared level's dialog without waiting for the old clock to stop. It should then check that answering the last topic takes at least 3000 ms before the end dialog shows, which means only one clock is ticking.